When the server properties file cannot be read at startup, a later /setmotd still writes the properties file back from an empty set, so every other server setting is lost and only the motd is left. The file handles used for loading and saving are also never closed. Saving should fail and report it, leaving the file untouched, and both streams should be closed.

Right now onEnable loads props from propsPath and swallows an IOException, leaving props empty. The setmotd path then puts "motd" into props and stores the whole set to propsPath. The comment there says the rewrite uses the keys loaded at enable plus the new motd. So after a failed load, the save replaces the real file with a file that holds only motd. Neither the FileInputStream nor the FileOutputStream is ever closed.

I could add a separate "loaded" flag and check it before saving. It is simpler to clear propsPath in the catch. Then new FileOutputStream("") throws FileNotFoundException, which is an IOException, so the existing catch sends "Failed to save properties." and returns false. The running server still gets the new motd, because it is applied before the save. Opening each stream in try-with-resources closes it on every path, including when load or store throws.

The test should delete the file before enabling so the load fails. It should then write port=1 to the file, check that setmotd from the server returns false, and probably check that the file still holds port=1. A freshly enabled plugin should then save successfully and keep both keys.